The detail screen for a graveyard sends its requests to addresses written straight into the code: loading details, uploading a photo with its location (both live and queued offline), and fetching graveyards within range. Other screens do the same, and they don't all point at the same server. The shared API class's base address goes unused for these calls. Every request should go through that one base address, so the server can be switched in one place, for example for testing, and screens can't drift apart.

In `GraveyardDetailsActivity`, `getgraveyarddetails`, `uploadfile`, `uploadfileOfflineData` and `getrangeData` each build their URL from a string literal. The `URLS` class already builds endpoint constants from `BASE_URL`, such as `GET_GRAVEYARD` and `UPLOADIMAGE`, but this activity ignores them. The same thing happens in the physical property details, dashboard, reporting history and graveyard list screens. Their literals don't even agree on the host, so which server a request reaches depends on the screen. The root cause is that there is no single point of configuration that the screens use.

I'll import `com.example.mamewb.Api.URLS` and replace each literal with the matching constant: `GET_GRAVEYARD_DEATAILS` (the spelling is odd, but that's the name I'll use), `UPLOADIMAGE` for both upload paths, and `get_graveyard_around_five_hund_mit`. I still need to confirm that the details and range constants exist in `URLS` with the same path and trailing `?` as today. I'll make the same swap in the other screens. I'll also let `BASE_URL` be overridden by the `mamewb.base_url` system property, falling back to the current value. That gives one switch without adding a build flavour or settings screen.

Some edge cases. Because the constants are `static final`, the property has to be set before `URLS` is first loaded, or the override is silently ignored. This activity's requests will now go to the base host rather than the one it named before, which is a deliberate change in where they land. The `Log.i` calls will print the resolved URL. A test should check that each constant equals `BASE_URL` plus its path, and that setting the property before class load changes every constant together.